View models fetch request builders by passing bare string codes such as "101", "199", "198", "197" and "156" to a service's getRequestBuilder, then cast the result to a specific builder type. The codes explain nothing. A typo, or a code that drifts from the service's own mapping, only shows up at runtime as a wrong or failed cast. Each request code should be referred to through a named value that belongs to the service that owns it. The call sites should then read clearly, and the compiler should catch misspellings. The requests sent stay the same.

In TaskListVM, each network method asks MyTaskListService for a builder by a literal string. myNet uses "101", pageNet uses "199", findtasks uses "198", getwaybillinfo uses "197" and getMoreTask uses "156". Each result is cast to MyTaskListBuilder, BigCustomerBuilder, BigCustomerDetailBuilder or GetMoreTaskBuilder. Nothing at the call site ties a code to a builder type or says what the request does. The service alone decides what each string maps to, and a mismatch turns into a ClassCastException before any request goes out. Other view models follow the same pattern with other services: "102" and "155" for AcceptTaskService, "104" for ScanHandoverService, "105" for BatchRequestService, "146" for PickupReceiveService, and "818" through QuickPickService.getRequest.

I want the service to own its codes as named public constants, so that every caller refers to the same source of truth. I'll use REQUEST_BATCH, REQUEST_BATCH_PAGE, REQUEST_BIG_CUSTOMER, REQUEST_BIG_CUSTOMER_DETAIL and REQUEST_GET_MORE_TASK on MyTaskListService. The other option would be to declare the constants locally in each view model. That would spread the same number across several files: "102" alone appears in UnAcceptTaskVM and SelectAllTaskVM, and "104" in both handover view models. It would also leave the service's internal mapping free to drift from them. Keeping the constants on the service next to the code that dispatches on them avoids both problems. I'm not changing getRequestBuilder's signature to an enum for now, because every service and every caller would have to move at once.

The constant values must equal the old strings exactly. That includes the non-obvious ones like "199", "197" and "156", so the mapping inside the service and the requests on the wire don't change. Every service touched needs its constants defined: MyTaskListService, AcceptTaskService, PickupService, TrackMessageService, PostcodeService, ScanHandoverService, DeliverService, PickupReceiveService, BatchRequestService and QuickPickService. Those services' own switch or map probably still uses the literals and should switch to the constants too; I still need to check each one. DeliverVM has a comment that still mentions code "1", so that should be updated as well.

A test should pin down each constant's value against the old literal, for example that MyTaskListService.REQUEST_BATCH_PAGE is "199". It should also check that getRequestBuilder with each constant returns an instance of the builder type the caller casts to. That guards against a constant pointing at the wrong code, which would otherwise only fail at runtime.